The review-writing screen breaks when the server sends back incomplete or unreadable order data. Suppose the rider or shop coordinates come back as the text "null" for only one of the pair, or the walking distance comes back empty, or the reply is not JSON at all. The screen can then crash on number parsing, or stay stuck behind the loading indicator with no message. If the order's products never load, pressing write still goes on toward submitting. The screen should handle these cases well: the loading should stop, the error should show, and no review should be submitted without its order information.

Right now the review screen parses the order reply inside response callbacks. It reads lat, lng, shop_lat and shop_lng as strings and turns each pair into doubles. The guard on each pair is "not null OR not null", so the parse still runs when only one of the two is "null". Double.valueOf("null") then throws NumberFormatException. That is not among the caught exceptions, which are only IOException and JSONException. The rider pair lands in locals that nothing uses, but the shop pair sets shop_lat and shop_lng. Each guard needs to require both values to be present, so "or" becomes "and".

The free-delivery title has a similar problem. It calls Double.valueOf(walking_distance) for the 6 km and 8 km tiers, and an empty string throws. The simplest behaviour is to treat an empty distance as unknown and fall through to the plain title, the same as a short distance. I guard the outer check with an empty-string test, and that also protects the inner 8 km check. The comment has to say "shorter or unknown" so it still matches the code.

In both request callbacks, the IOException and JSONException handlers only print the stack trace. That means the loading indicator started before the request never stops when the body is HTML or truncated. I add a call to stopBaseLoading(WriteReviewActivity.this, e) in each handler. Judging by the new test helper, that overload probably dismisses the loader and toasts the exception message (the test expects a toast starting "Value <html>"). I could wrap everything in a broad catch instead. I won't, because that would hide real bugs and drift from the pattern the sibling order screens are getting.

When the order load fails, order_product_list stays null, and the submit path would build the review from it. So in the write click handler I add one more check after the empty-comment and zero-rating checks: if order_product_list is null, show "load Order Information Failed." and don't open the confirm dialog. The order of the checks matters. Comment first, then rating, then order data, and the comment above the handler should list all three.

The other screens need the same care. The order detail screen's coordinate check is the mirror image: it falls back to zero only when both values are "null", so it should fall back when either is. It also needs the empty-distance guard and loading stops in its catch blocks. The order screen needs to stop loading when the map picker returns no usable location. For tests, I'd pin down a few things. First, a broken (non-JSON) reply ends with BaseCompatActivity.isAnim false and the error toast showing, and the activity is not finishing. Second, a "null" in only one coordinate of the pair doesn't crash. Third, an empty walking_distance shows the plain free-delivery title. Fourth, pressing write with a comment and a rating but no loaded order shows the load-failed toast and no dialog.